In the account panel's reconcile flow, the local variable for the pre-reconcile dialog has an unclear name, "meew". That makes the code harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

When no reconciler window is already active, the code sets reconcilerWindow to null and builds a PreReconcilerWindow from mdGUI, mainPanel.mainFrame, acct and true. It shows the dialog and checks wasCancelled(). If the dialog was not cancelled, it reads getEndBalance(), getRecursive() and getAsOfDate() to build the ReconcilerWindow. The local holding that dialog is called "meew", and the name says nothing about its purpose. I want to rename it to preReconcilerWin so it matches its type and sits well beside reconcilerWindow.

This is a pure local rename inside one block. Every use is within these few statements, so nothing outside the method depends on the name. I keep the constructor arguments, the cancellation check and the order of calls exactly as they are. No test is really needed. Compiling and walking through a reconcile, cancelled and not cancelled, should behave as before. The other files in this change probably need a separate look.